In the task list loader's loadInBackground, the variable that holds the query result is called simpleVisitResult. It holds that result even when the visit is not a simple visit, which misleads anyone reading the error handling or the cursor cast. The same kind of misleading name turns up elsewhere: the financial details loader builds turnover ("tziros") data in a variable called discountData. Both should be renamed to match what they hold, with no change in behaviour.

Right now loadInBackground declares a single IResult and fills it from one of two branches. If isSimpleVisit is true, it calls DatabaseFunctions.getCustomerTasksForSimpleVisitCursor. Otherwise it calls getCustomerTasksSql. The comment above the branch already says both results are read as a Cursor. After the branch the code checks getErrorOccured, sets the error flag and message, and returns null. It then casts getResult() to Cursor. So the name simpleVisitResult is wrong in the common non-simple case, and a reader could think the error check or the cast only applies to simple visits. I'll call it tasksResult, because that names what both branches return. I'm not splitting it into two variables, since the shared error handling and cast depend on there being one result.

This is purely a rename inside one method. The variable is local, so nothing outside it should be affected. I'll still check that no other references to simpleVisitResult are left in the method. In the financial loader I'm making the matching fix: discountData becomes turnoverData for the "tziros" block. The name, data, position 1 and the add to dynamicData all stay exactly as they are. No new tests are needed. The existing behaviour still holds: null plus an error flag on a query error, an empty list for an empty cursor, and the same dynamic item at position 1. It's enough to confirm that the build compiles and that the tests that already cover these paths still pass.